The view binding for the OTP card inflates its layout and looks up its child views by raw integer resource IDs. These numbers say nothing about which view they mean and break silently whenever resource IDs are reassigned. The binding should refer to its layout and views by their symbolic resource names, as the other bindings should too, so it stays correct and readable.

OtpCardBinding.inflate inflates the card with a hard-coded integer and checks each child in turn: the icon image, the OtpTextView, a RelativeLayout that only has to be present, then the verify button. A single variable i tracks the ID being checked, so the thrown exception names the first view that is missing. Every one of those IDs is a bare number. They only match while the generated R values stay the same, and nobody reading the code can tell which view a number refers to. I plan to import com.tornevo.core.R and use R.layout.otp_card, R.id.otpCardIconImage, R.id.otpView, R.id.buttonPanelFrameLayout and R.id.formInputFirstButton.

I keep the nested-null structure and the tracking of i exactly as they are. That way the missing-view message still names the first ID that fails. The buttonPanelFrameLayout and formInputFirstButton IDs are the same ones the OTP and password dialog bindings use, so those bindings get the same treatment, along with the drawable, dimen and string lookups in CourseDetailFragment. A useful test inflates the card and asserts each field binds. A second test removes one view from the layout and asserts the exception names that view's resource.